The settings home and About screens display the app version as a hardcoded "1.4.9" next to the localized label. Every release needs a manual edit, or the screens show the wrong version. The displayed version should always match the version the app is actually built with.

Today SettingsHomeActivity sets version_tv to the localized page_settings_tab_about_version string plus the literal " 1.4.9", and SettingsAboutActivity does the same. The comments in both places admit the number has to be bumped by hand for each release. That is the real cause: there is no link to the build's version, so the two screens can drift from it and from each other. I'll replace the literal in both activities with BuildConfig.VERSION_NAME, keeping the single space separator so the output format stays "<label> 1.4.9". Both files need the BuildConfig import, and the stale comments get updated.

The About screen's comment notes that the version is not read from the package info, and I don't take that route either. BuildConfig is a compile-time constant, needs no PackageManager call or exception handling, and gives the same versionName. One edge case is worth checking. If a build flavor or suffix appends text to the version name, that text will now appear on screen, so the Gradle config still needs a look.

A test should pin down that each screen's version_tv equals the label, a space, and BuildConfig.VERSION_NAME.